In SurveyOptionsAdapter the word "answer" means two different things. The Survey passed to the constructor is stored in a field called answer. Inside getView and selectOption, a SurveyOption is also called answer. In getView the local variable hides the field, so the code has to write this.answer to reach the Survey, and a comment exists only to explain that. This is easy to misread, and a later edit could hand the wrong object to the row. I want the names to say what each thing is, with no change in behaviour.

Today the adapter keeps the Survey it receives in a final field named answer. In getView it reads the option at the given position into a local also named answer. It then builds a BKSurveyOptionsResponseRow and passes both: the local as the option and this.answer as the Survey. After that it binds the local, sets the row index, and uses the local's isExclusive to decide whether the free-form input is visible. selectOption takes a SurveyOption parameter, again called answer. In single-selection mode it clears the exclusive flag on every other option, comparing by reference. In multi-selection mode it moves selectedCount up or down based on that option's exclusive flag.

The problem is the names, not the logic. One word is used for a survey, for an option, and, in the idea of a question being "answered", for the user's response. The shadowing in getView is the clearest risk. If someone drops the this. prefix, or adds another use of answer below the local, Java compiles it without complaint and quietly uses the SurveyOption. The comment warning about this is a sign the names are wrong, not a fix.

I will rename the field and the constructor parameter to survey, and the SurveyOption local and parameter to option. Then nothing shadows anything, the row constructor can take survey directly, and the warning comment can go. I could instead rename only the local in getView, which would end the shadowing. But then the field would still be called answer while it holds a Survey, and selectOption would still call an option an answer. Renaming all of them together makes the file consistent. The existing comments about recycled rows, the option count being read once in the constructor, and reference comparison still hold, so they stay. These are all private or local names, and the constructor's parameter name is invisible to callers, so probably no other file needs to change. I will still check for reflection or anything else that reads fields by name, though that seems unlikely for a list adapter.

Every reference has to change along with its declaration. That means the assignment in the constructor, the bind, setFreeFormVisible and row-constructor calls in getView, and the reference comparison, the setAnswered call and the isExclusive check in selectOption. If I miss one after renaming the parameter, the build fails, which is a useful check. The case that used to slip past the compiler is in getView: once the local is renamed, any leftover bare answer would not compile, because no field of that name remains. So the compiler also confirms the shadowing is really gone. I will leave question.setAnswered and isAnswered alone, since they belong to SurveyQuestion and describe the answered state correctly.

Behaviour must not change, so tests should pin down what exists now. One test should check that a newly created row receives the adapter's Survey and the option at its position. Another should check that a recycled row is rebound with the current option and its exclusive state. For single selection, choosing one option should clear the exclusive flag on the others and set the question's answered state from the chosen option. For multi selection, selectedCount should rise and fall as options are toggled.